Several names in ScanEngine no longer say what they hold. The trailing flag for device motion is still called "cyclic" (`cyclicLive`, `lastLiveCyclic`), even though it tracks whether any move tilt or angle delta is live. The dual-front installer takes a one-letter parameter `s` for the side it sweeps toward. That is easy to confuse with the front position `s` used everywhere else in the engine. Please give these names that match their meaning, so the pose/hand-back logic and the dual-front code read correctly. Behaviour must not change at all.

In the per-frame update, a boolean is computed as "not all of moveTilt.x, moveTilt.y and moveAngleDelta are exactly zero". It is stored in `cyclicLive`. Together with its previous-frame copy `lastLiveCyclic`, it decides whether the pose path stays live for a trailing hand-back frame. The field comment already reads "device motion was moving on the last running frame". The name "cyclic" fits neither the comment nor the inputs. Those inputs are plain motion tilt and angle, not anything periodic. The LFO already has its own pair, `lfoLive` and `lastLfoLive`, so "motion" sits naturally beside it. I rename the pair to `motionLive` and `lastMotionLive`. The `last…` ordering then matches `lastLfoLive`, where the old `lastLiveCyclic` broke the pattern.

`installDualFront(s, atElapsed)` passes `s` as the direction into `dualFrontSpec`. Here `s` means a side, while `s` elsewhere is the normalized position along the scan, as in `computeInitialS` and `currS`. I rename the parameter to `side` and update the KDoc reference to `[side]`.

The private field is only used in the two places in the update logic, so nothing outside the class is affected. I'll still check that no test reaches it by reflection or by name. The call site of `installDualFront` passes positionally, so it is probably fine, but I'll confirm that none uses a named argument `s =`. There is no edge case here: the conditions, the exact-zero compare, and the rule that the trailing flags update only on RUNNING frames all stay untouched. Existing tests that cover the hand-back frame after motion stops, including across a pause and resume, should pass as they are. No new test is needed beyond a build and the current suite.